The view-holder setup in the contact and group-member list screens, including the blacklist screen, still casts every findViewById result to its view type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In PersonBlackListActivity's adapter, the ViewHolder2 setup casts each lookup explicitly: SelectableRoundedImageView for head_icon_iv, TextView for the rong sight name id, and RelativeLayout for friend_ll. The group-member adapters do the same for checkboxes, text views and the swipe layout. Since findViewById is generic in the SDK the project compiles against, the target type is inferred from the field being assigned, so each cast is redundant. I drop the casts and let inference work, rather than adding suppressions or switching to view binding. Either of those would be a much larger change for what is only cleanup.

Behaviour should not change. A view of the wrong type would still fail with a ClassCastException at assignment, just as it did before. The holder field types stay as they are, and so do the getTag casts in the else branches, because getTag returns Object and still needs one. I am applying the same edit to the other adapters so the codebase stays consistent. No new test is needed beyond checking that the lists still inflate and bind.